The app-level config accessor on AppConfigManager is being renamed across the codebase, so AdSdkManager's calls to the old accessor no longer match. The ad SDK's app-info switch and its pre-init SDK id list have to keep reading the same remote config values.

Right now AdSdkManager reads remote config in two places through AppConfigManager.getInstance().getConfig(). One is the isAdSdkGetAppInfoEnable callback handed to the ad SDK. The other is getPreInitAdSdkIds, which takes getPreInitThirdAdSdkList and then handles network 10016. The same accessor is being renamed to getAppConfig() in FeedbackHelper, WeatherMapManager, AssistInfoActivity, StatisticInitializer and InterstitialAdHelper. If this file is left alone it will probably fail to compile once the old name is gone.

I'm only swapping the accessor name. The config getters stay the same, and so do the null handling and the 10016 exclusion. I'm not adding a local alias or a compatibility wrapper, because the other call sites are being moved directly. I still need to search the rest of the project for any remaining getConfig() calls on AppConfigManager. A test should check two things: the pre-init id array matches the config list, including the 10016 case, and the app-info switch still follows the config flag.